The editor's sheets never show. When the editor sets a lock, which is the sheet it should display, nothing appears over the screen. Today Compose.Pane draws a clickable menu row through StyledText.render. The callers in ComposeUtils2.renderNodeContent and ContentLambda10 instead expect a sheet that shows their content in a column over the screen. The sheet's content must also be able to close it. Until this works, the editor's sheets and help entries cannot be used.

At the moment Pane reads its first argument as onClick and its boolean as enabled, with true as the default through bit 2 of defaults. It passes content to StyledText.render as the text of a menu item. The callers are ComposeUtils2.renderNodeContent, for the editor's sheets, and ContentLambda10, for a help entry. They pass a dismiss callback, a flag, and content written for a column scope, so treating the content as a row's text is the wrong shape. I will make Pane lay the content out in a column through TextComposable.column and invoke it with Widgets.content in ColumnScope.INSTANCE.

I will not wire onDismiss into a click handler here. That would dismiss the sheet on any tap, and closing is the job of the content's own buttons, such as ConfirmContent's done button. For the same reason the flag stays unused for now. MainActivity also has to render the lock's sheet over the current page, clear the lock on dismiss, and have back close the sheet before popping a page. A test should set a lock and then check three things: its content shows, back clears it, and the page stack is left unchanged.